The AI download helper and the AI settings screen use placeholder local and parameter names such as `str`, `bundle2` and `layoutParams2`. They say nothing about what the values hold, which makes the provider-calling code and the layout tweaks hard to read and review. Rename them to descriptive names so the intent is clear, without changing any behavior.

In `checkAndUpdate`, the `String str` parameter is the package name that goes into the request bundle under the "package" key, so I'll call it `packageName`. In the config-check method, `bundle2` holds what the content resolver's "check_cotConfig" call returns. It is then null-checked and logged as "result is null", so `result` matches the log text. On the settings screen, `layoutParams2` is the `RelativeLayout.LayoutParams` of the upload summary `TextView`, which gets a margin end, so `summaryParams` fits.

These are renames only. No keys, method names, URIs or control flow change. The hard-coded receiver class name string depends on the nested class name, not on these locals, so the comment above it stays true. Each rename has to cover every use inside its scope or the build breaks. The compiler catches misses, so no new test is needed.

Existing behavior should stay the same: the "package" extra still carries the caller's argument, and a null provider result still returns false. The config method also calls the provider a second time to read "cotConfig" instead of reading it from `result`. That still needs its own look and is out of scope for this rename.